Picking an image in the search result screen and uploading it can freeze the UI. After the user returns from the picker, the image is compressed before upload, and that work runs on the main thread, so large photos can stall the screen or trigger an "app not responding" dialog. Compression should happen off the main thread so the screen stays responsive. Everything else should behave as it does today: the same failure toast, the same upload request, and the same handling of the returned URL (event broadcast and image shown).

Right now `uploadImage` is reached from `onActivityResult` and calls Luban's `get()` directly. That call compresses synchronously on whatever thread calls it, which here is the main thread. Only after it finishes does the method build the `params` map and call `OkHttpHelper.getInstance().uploadFile` with a `SpotsCallBack`. The freeze comes from that compression step and nothing else; the upload itself already goes through the HTTP helper's callback.

I'll run only the compression on a plain background thread and hop back with `act.runOnUiThread` for everything that touches the UI. That covers the "图片处理失败，请重试" toast on `IOException`, and also building the params and starting the upload. The upload stays on the UI thread because `SpotsCallBack` is built with `mContext` and probably shows a progress dialog, and `onSuccess` updates `ivImage` through Glide. Starting it from a worker thread would risk touching views off the main thread. Luban probably has an asynchronous listener-style API as well, but switching to it would change how results and errors arrive. Keeping `get()` in its own thread keeps the existing list-based result and the single catch block. I'll also pass `mContext` to Luban rather than `getContext()`, since the fragment may be detached by the time the worker runs, and `getContext()` could then return null.

For edge cases: if compression returns an empty list, the upload is still sent with no "file" part, exactly as now. A null `resultBean.url` still changes nothing. `files` is assigned once, so the lambdas can capture it. One open risk is that the fragment or activity goes away while compression runs. `act` still needs a look to see whether it can be null at that point, and `ivImage` may be stale when the success callback fires. I won't add lifecycle guards in this change, but it's worth checking.

No other code needs to change. A test should check three things. First, Luban's compression runs off the main looper. Second, on `IOException` the toast shows on the UI thread and no upload starts. Third, on success, `uploadFile` is called from the main thread with the compressed files under "file", and a non-null URL posts a `CameraEvent` and sets `img`. It's also worth covering that an empty compression result still uploads without the "file" part.